On a practice sheet, submitting an integer-type question does not record the number the student typed. The typed value should be saved as the answer and judged against the key, so the solution shows and the sheet's results come out right.

In SubjectWisePracticeSheetActivity, when the student presses submit and the sheet is not finished, the handler goes straight to submitAnswer(). For integer questions, the answer lives in the answer_numeric field. Nothing on this path copies that text into integerAnswer before submitting, so submitAnswer probably sees an empty or stale value and stores nothing useful. My fix is to read answer_numeric into integerAnswer on this path, and only when questionType equalsIgnoreCase "integer". That keeps the other question types on their current path. Filling the value here, just before submitAnswer, is less risky than relying on a text watcher or on navigation. I still need to check how submitAnswer handles an empty string, since the field may be left blank.

The practice sheet test should add an integer question with key 7 and type "7" into answer_numeric. After submit, it should assert two things: the solution layout becomes visible, and the answers table holds option_value "7" for that question. The rest of the flow, including the submit-screen counts and the sent results, should stay consistent with a fourth question.